When the view-tree dump reaches an ImageView holding a bitmap, it tries to read drawn text from every bitmap, including ordinary images loaded from resources, files, bytes or the network. A picture the app drew itself but put no text on shows up as nothing at all. Only app-made bitmaps should be described: by their drawn text, or by a size marker if they carry none.

Right now the print routine handles an ImageView whose drawable is a BitmapDrawable by passing the bitmap straight to DrawnText.on and using whatever comes back. That goes wrong two ways. A decoded asset, such as an icon from a resource or a photo from a stream, is run through the drawn-text reader as if the app had painted it, which is probably noise at best. And a canvas-made bitmap with no text comes back empty, so the view counts as not shown and drops out of the dump, unless it has an id.

I'll put the check in a small helper that pulls the Robolectric ShadowBitmap and looks at where the bitmap came from. If it was made from a stream, a path, bytes, another bitmap, or a resource id above zero, the helper returns an empty string and the view stays silent. Otherwise it reads the drawn text, and if there is none it returns a "[picture WxH]" marker so the drawing still shows up in the dump. I prefer asking the shadow over guessing from the pixels, because the shadow records the source directly. I'm not sure a bitmap copied from another bitmap should count as not app-made, but I'll treat it that way for now. Tests should cover three cases: a resource-decoded image prints nothing, a canvas with drawn text prints that text, and a blank canvas prints the size marker.